The native ad layout keeps rotating its ads by posting steps to a handler, and those steps keep running after the layout is removed from the screen. A pending step holds the view and its activity. The rotation should pause while the layout is detached so nothing leaks, and it should resume once the layout is attached again.

Today view_native_layout drives its ad rotation by posting loopRunnable on its handler through scheduleNextLoop. Nothing clears that callback when the view leaves the window. A detached layout therefore keeps a queued step that references the view and, through its context, the activity. It will also keep rotating ads nobody sees. The fix belongs in the view's own attach and detach lifecycle, not in each activity. On detach I remove loopRunnable from the handler. On attach I first remove any pending copy, so there is never more than one step posted. Then, if the scheduled flag says rotation was running, I call scheduleNextLoop again. A layout that was never scheduled stays idle on attach.

This test file gets a Robolectric test that builds an Activity and sets the layout as its content, then calls scheduleNextLoop and checks that handler.hasCallbacks(loopRunnable) is true. It then swaps in a plain View and expects no callbacks. Finally it reattaches the layout and expects the callback back. That needs the Activity, View and Robolectric imports.